The scanner's viewfinder view is still built on the scanner's own point and camera types, ScanPoint from the decode package and ScanCameraManager from the camera package. The rest of the scanner is moving to ZXing directly, with a camera manager under app.camera, and the view does not fit that. The camera manager handed to it through setCameraManager and the candidate points handed to addPossibleResult should be the ones the new scanner code produces. The view should keep looking and behaving the same: the mask, the laser line, and the candidate dots that fade over two frames.

Today ViewfinderView keeps a ScanCameraManager and two lists of ScanPoint. possibleResults starts as a new list with capacity 5. addPossibleResult appends to it inside a synchronized block and trims it; its comment puts the limit at 20 entries. When onDraw finds the current list non-empty, it swaps in a fresh list and keeps the old batch as lastPossibleResults. It draws that batch at full alpha with radius 6, and the previous batch at alpha 127 with radius 3. Each dot sits at the frame's left/top plus the point's getX()/getY().

The scanner is changing underneath this view. The capture code now runs ZXing's MultiFormatReader on a decode thread and takes a CameraManager from app.camera. That means whoever calls setCameraManager holds an app.camera.CameraManager, and whoever feeds candidate points has ZXing ResultPoints, not ScanPoints. The view cannot accept either as it stands. The cause is a type mismatch, not a logic problem.

The narrowest fix is to retype the view to com.google.zxing.ResultPoint and app.camera.CameraManager. That covers the imports, the field, the two lists and their ArrayList construction, the addPossibleResult parameter, the draw loop variables, and setCameraManager. The other option is to keep ScanPoint and convert each ResultPoint at the call site. That would keep a scanner-specific point type alive only for this view and add an allocation per point per frame, for no gain. ResultPoint already has getX() and getY() returning floats, so the drawing arithmetic stays as it is. Likewise, keeping a wrapper class called ScanCameraManager around the new CameraManager would only duplicate the camera layer. The drawing logic, colours, the synchronized handling and the list-swap scheme all stay untouched.

Edge cases to keep in mind. Coordinates from ZXing are relative to the cropped frame region that the decoder reads, and the view adds frame.left and frame.top to them. I should confirm that the new camera manager reports the same frame rect and crop that the decoder uses. If it does not, the dots will be offset, and that is a real behaviour change. The view also probably uses cameraManager in onDraw to fetch the framing rectangle, and likely returns early while it is null. I need to check that CameraManager exposes the same method name and return type that the view calls, because this retype only compiles if it does. Wherever the decode path calls addPossibleResult, probably through a ZXing ResultPointCallback, it must now pass ResultPoint directly.

Other places need a look. The activity that wires the view to the camera manager, the capture or decode code that reports candidate points, and any leftover references to ScanPoint or ScanCameraManager all must compile against the new types. The old decode and camera packages can probably be removed once nothing imports them. A test should pin down a few things. Points added in one frame are drawn once at full size and then once at half alpha and smaller on the next frame. The list after adding past the limit holds no more than the stated maximum. setCameraManager accepts the new manager, and the view draws nothing frame-dependent before a manager is set.